Every activity that puts a custom-font title in the action bar uses the same cryptic local names: `font2`, which suggests a first font that does not exist, and `SS`, an uppercase name that reads like a constant. Rename them to plain descriptive names so the repeated title setup reads clearly and consistently. Behaviour stays unchanged.

In this activity's setup, the code loads the nasalization typeface from assets into `font2`. It wraps `cliente.TitoloApp` in a SpannableStringBuilder called `SS`, applies a CustomTypefaceSpan over its full length with SPAN_EXCLUSIVE_INCLUSIVE, and passes `SS` to `mAction.setTitle`. Neither name says what it holds. `font2` implies a sibling font, and `SS` breaks Java's naming conventions for locals. I'm renaming them to `font` and `titolo`, the latter Italian to match surrounding identifiers like `cliente`.

The same block appears in MappaActivity, IstruzioniActivity, CarburanteActivity, SinistroActivity and LicenzaActivity, so I'm using identical names in all of them to keep them uniform. In CarburanteActivity I'm also renaming `listadistributori`, which holds a ServiceApp that calls getKmMezzo and setRifornimento, to `servizio`. Pulling the title setup into a shared helper would also be reasonable, but that changes the code's shape. Here I only want a rename. The risk is a missed occurrence. The compiler catches that within each method, and a quick check that the title still renders in the custom font is enough.